TimePresenterFactory does not compile. It calls TimePresenter_MembersInjector for field injection, but the presenter's members-injector class uses the name without the underscore. The factory should reference the correct injector class so the module builds and TimePresenter gets its four injected fields.

Right now the factory builds a TimePresenter from modelProvider and repositoryProvider. It then sets the error handler, application, image loader and app manager through static helpers on TimePresenter_MembersInjector. The members-injector class for this presenter probably carries the underscore-free name, TimePresenterMembersInjector, so those references don't resolve. OrderRefundPresenterFactory has the same underscore form and is being fixed the same way. The repair is to point the four calls at TimePresenterMembersInjector and leave everything else alone: the inject method names, the order of assignment, and the use of the direct constructor rather than newInstance.

Other factories are being changed to different method names, injectM-prefixed or inject in place of set. So I should check that TimePresenterMembersInjector really exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager under those names. A test should build the presenter through the factory and assert that all four fields hold the provided instances.